Every reader of the cloud notice-bar configuration goes through `CloudControlCache2`. That includes storage-notification thresholds, red-dot limits, push ordering, notification time ranges, quick-bar switches and intercept counts. The cache should be consolidated under the plain `CloudControlCache` name so there is one obvious entry point. Fallback values and the parsing of cloud fields should stay exactly as they are.

Right now `StorageNotifyConfig` gets its `CloudControlNoticeBarBean` from `CloudControlCache2.getInstance().getNoticeBarBean()` in two places. One reads `rubbish.freeSpace`, with a fallback of 20. The other reads `rubbish.freeSpaceTwo`, with a fallback of 5. The same call pattern shows up in `RedStatusManager`, `HomeAdManager`, `NotifySettingActivity`, `PushSelector`, `RecommendAppManager`, `SpaceNotifyConfig`, `NotifyParamConfigManager` and probably more. The "2" suffix suggests the cache was duplicated at some point, so it is unclear which class is authoritative. I want every caller on `CloudControlCache`. I also need to confirm that it exposes `getInstance()` and `getNoticeBarBean()` with the same return type, and that it is populated by the same cloud fetch. A shim or wrapper class would keep both names alive, which is the confusion I'm trying to remove, so I'd rather not add one.

The change is purely a switch of import and receiver. The null checks, the `TextUtils.isEmpty` guards, `StringUtils.toInt`, and the fallbacks that apply when a value is missing or parses to 0 all stay as they are. I still need to grep the whole project for leftover `CloudControlCache2` references and decide whether to delete the class. Tests should pin that a null bean gives 20 and 5, that "0" falls back, and that a valid cloud value is passed through. They should run against `CloudControlCache` so that the wiring itself is checked.